The custom date filter section (the `dateLayout` block with its three period option checkboxes) is used by several filter bottom sheets. Today each screen binds that same layout through its own binding class, so refund, order, transaction, voucher and settlement filters are wired inconsistently. The refund filter sheet should bind its date section through the one shared custom-date-filter binding, like the other filter screens, so that all of them stay in step.

Right now the refund filter sheet looks up `R.id.dateLayout` in its root, binds it with `ContentBinding.bind`, and stores it in `binding.secondary`. Later it casts that field back to `ContentBinding` for the two `RangeController` calls: `setup(..., R.string.pos_trx_date)` and `attach(viewLifecycleOwner, ...)`. The other filter screens bind the same `dateLayout` through different classes, such as `FilterBannerView`, `DateRangeBinding` and `ContentBinding`. Those screens are moving to a single `CustomDateFilterBinding`, which exposes the option checkboxes as `firstOptionButton`, `secondOptionButton` and `thirdOptionButton`. Because the controller signatures change along with that type, the refund sheet has to move too, or its casts won't match.

The fix here is narrow. I bind `dateLayout` with `CustomDateFilterBinding.bind` and update both casts to match. The `RangeController` method names `setup` and `attach` and the `pos_trx_date` title stay as they are, although `RangeController` itself probably needs its parameter types updated; that still needs a look. The missing-view checks and their order stay the same. A test should confirm that the refund sheet inflates and that its date section shows the transaction-date title and reacts to lifecycle observation as it did before.